The hand-written view binding for the balance item, ItemBalanceBinding2, looks up its layout and view IDs through helper classes under app.res (LayoutIds and ResourceIds). Sibling bindings reach these through AppResources, or even through a bare res package. The app's real generated resources live in by.com.bratetra.lifego.R, so these bindings do not line up with the resources the build actually produces. I want this binding, and the others like it, to resolve its layout and child views straight from the app's R class, so inflation and binding use the real resource IDs.

Right now ItemBalanceBinding2.inflate inflates LayoutIds.itemBalance. bind then walks a labelled missingId block, setting id to ResourceIds.cardContent, leftFrame, primaryText, secondaryText and actionButton in turn, and breaks out as soon as findChildViewById returns null. rightFrame is never looked up, because it is the root cast to FrameLayout. All of these constants come from app.res, and the sibling bindings each import them differently: app.res.ResourceIds, res.LayoutIds, AppResources.ResourceIds, or nested AppResources classes. Everything in the project that is actually generated from the XML is the R class in by.com.bratetra.lifego. These indirection classes probably either drift from it or get in the way of a clean build, and I'd rather not keep patching them.

The fix is to import by.com.bratetra.lifego.R and use R.layout.item_balance along with R.id.cardContent, leftFrame, primaryText, secondaryText and actionButton. The layout name moves to the snake_case file name, the way aapt names layouts. The id names stay camelCase, which assumes the XML declares them that way, so I still need to check that in the layout files. The control flow stays untouched: the unattached inflate with a later addView, the break-on-null lookups, and the root used as rightFrame. I'm applying the same swap in SwipeItemBinding, TwoLineBinding, ItemLayoutBinding and ListItemBinding6, and probably in other bindings too. After that, the app.res helpers can probably go once nothing references them.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that getRoot is the inflated view, and for this binding that rightFrame is the same object as the root. A layout missing an id should still produce the missing-view error rather than a compile or cast failure.